When the party lobby sends a cast message through the Koin-provided CastSessionController, the send casts its receiver to WorkoutUseCase and fails. It should work with the no-device controller instead: find no session, log that, and not crash.

Today the message send in FunctionReferenceAdapter case 21 casts the CastSessionController receiver to WorkoutUseCase. It then reads a cast context holder, a logger, a message mapper and a JSON converter from it. The controller Koin actually provides is CastSessionControllerImpl, which has only a DeviceTracker and a castState flow, so that cast cannot succeed. I will give CastSessionControllerImpl the members the send reads. Its castContextHolder wraps a context whose a() returns null, so the send always takes the no-session path and logs instead of sending. The logger and jsonConverter come in through a new constructor, and messageMapper maps a CastMessage to its receiver form. Then I will change the cast in case 21 to CastSessionControllerImpl.

Other pieces have to change with it. The Koin single must pass get<ErrorReporter>() and get<JsonConverter>(). The result callback, CircleTransition2, needs sender.logger, which probably means IntentExtras needs a log overload that takes the extra slot. A test should send a message through the Koin controller and check that nothing throws and that the no-session failure is logged.